When feedback submission fails, the feedback screen never learns about it. This happens when the suggestion text is empty after filtering, and when preparing or uploading the feedback throws. The UI is left waiting with no result. Both paths should report a failed upload so the screen can respond.

Inside the background runnable in FeedbackLayout, two paths end silently. If the filtered suggestion is empty, it just returns. If anything in the try block throws, including the feedBack.uploadFTP(hanlder) call, the catch only logs through Logger.error. In both cases the handler gets no message. So whatever the UI does while a submit is pending, probably a progress state or a disabled button, never gets cleared, and the user gets no failure feedback. On success, the upload code presumably posts its own result to the same handler.

The fix is to send message 102 to hanlder on both early exits. I'm assuming 102 is the existing "upload failed" code the handler already handles; I need to check that in the handler. I'm reusing that code instead of adding a separate "empty text" message, so the UI recovery stays in one place. One risk: uploadFTP might already post 102 before it throws, which would produce a double failure message. I need to check that the handler tolerates this. Tests should check that empty input and a thrown exception each produce exactly one failure message.